The review image row no longer compiles because the ID given to its BindableItem base class does not match the type the constructor expects. The row should build again and still be identified by the hash of its image URL, so that duplicate URLs count as the same row.

ReviewImage passes reviewImageData.imageUrl.hashCode() straight into the BindableItem constructor. That value is an Int. The BindableItem constructor in the Groupie version this project uses probably takes a Long id. Kotlin does not widen Int to Long on its own, so this call fails to compile. The KDoc says the row is identified by the hash of the image URL, and I want to keep that meaning. The simplest fix is to convert the hash with toLong() where it is passed.

I could instead override getId() or build a different id. That would just repeat what the base constructor already does, and it could change the identity rules that the comment describes. Converting an Int to a Long keeps the exact same value, negative hashes included, so equal URLs still produce equal ids. Nothing else in this class needs to change. Other BindableItem subclasses that pass Int hashes probably need the same conversion and still need a look. A test should check that two ReviewImage items with the same URL return the same getId().